In BindingUtils, setInvisible and setVisible both name their Boolean parameter "visibility". That name doesn't say which value does what: in setInvisible, true hides the view. Each parameter should be named for what true means, so callers and readers don't flip the logic by mistake.

Right now setInvisible(View, Boolean visibility) makes the view INVISIBLE when the flag is true and VISIBLE otherwise. setVisible(View, Boolean visibility) makes it VISIBLE when true and GONE otherwise. The two methods do opposite things with the same parameter name. For setInvisible this is misleading, because "visibility = true" reads as "show it" when it actually hides the view. The doc comments already describe the behaviour correctly. Only the names are wrong.

I'm renaming the parameter to invisible in setInvisible and to visible in setVisible, and changing each ternary to use the new name. I'm not touching the method names or the logic. Callers pass the value by position, and if these are used as binding adapters, the binding attribute names probably come from annotations rather than parameter names, though that still needs a look. Behaviour stays exactly the same, including the unboxing exception on a null Boolean. That means no test needs to change. An existing test, if there is one, should still pin true→INVISIBLE and false→VISIBLE for setInvisible, and true→VISIBLE and false→GONE for setVisible.